The login dialog with company selection no longer fits the rest of the code base. The other dialogs have moved off the external NetBeans absolute-layout library onto the project's own layout package, and the shared helpers and service calls have been renamed. This dialog still uses the old constraint class, the old company-record type and the old helper and service method names. It needs to build against the current APIs and keep its behaviour: same layout, same company preselection, same login flow. Then the external layout library can be dropped from the build.

The dialog builds its form in initComponents. It puts every label, field, button and the company list on a panel that uses app.layout.AbsoluteLayout, but it places each one with org.netbeans.lib.awtextra.AbsoluteConstraints. That mixes the project's layout with the external library's constraint class. Both ReconnectDialog and ReportViewer are moving to app.layout.ComponentBounds, which takes the same (x, y, width, height) form, with -1 meaning preferred size. I'll make the same swap here so the external library is no longer referenced. I'll keep every coordinate and size exactly as it is, including the 310 by 333 bounds for mainPanel, so the window looks the same as before.

The rest of the breakage is renames in shared code this file calls. The company entries were typed as DocumentRecord and are now DocumentItem. That touches the selectedCompany field, the cast in the preselection loop, the cast in login, and the public getSelectedCompany return type. The UtilI helpers change too: showWindow becomes centerWindow and showError becomes showErrorDialog. ReconnectDialog already calls showErrorDialog, which supports that name. On the service, findCompanies becomes listCompanies, and the login call becomes openConnection, the same name ReconnectDialog now uses in place of authenticate. Util.normalize, applied to the user name, becomes toUpperSanitized.

I'm renaming at the call sites rather than adding a compatibility subclass or keeping deprecated delegates. The other dialogs are being converted directly, and shims would only keep the old names alive. The two comments that mention the old names are worth updating. One is the constructor note that says the UtilI call blocks because the dialog is modal. The other is the note in the preselection loop that says each element is cast, and that anything else throws ClassCastException. Stale names in comments would mislead the next reader.

There are a few edge cases I need to check rather than assume. The constructor comment relies on the UtilI call both showing the modal dialog and blocking until it is hidden. Callers read accepted and getSession only after the constructor returns. The new name suggests centering, so I need to confirm that centerWindow still makes the window visible. If it only positions the window, the dialog would never appear and login would silently never happen. I also need to confirm that DocumentItem still has a public code field, because the preselection loop reads each entry's code and session.phone reads selectedCompany.code. Finally, toUpperSanitized should produce the same user name that normalize did. If it does something different, for example upper-casing where the old helper didn't, stored user names might stop matching. That needs a look in Util.

Behaviour I'm leaving alone: the empty-list fallback when listCompanies throws, the early return from the preselection loop, the "123456" default for an empty password, HIDE_ON_CLOSE, and the rule that accepted is set only after openConnection succeeds. Anything else that calls getSelectedCompany now receives a DocumentItem and probably needs its own declared type updated. The build should show those call sites.

For verification, the first thing is that the class compiles with the awtextra jar removed from the classpath. Beyond that, a test should check these things:
- The dialog's component bounds match the previous coordinates.
- A saved company id selects the matching list entry.
- A failed company query leaves the list empty rather than stale.
- A successful openConnection sets accepted, with session.phone carrying the selected company's code.
- An exception from openConnection shows the error dialog and leaves accepted false.